When the pager jumps straight to a later page, for example showing page 2 first, the saved fragment list falls out of step with page numbers. Going back to an earlier page then shows the wrong fragment, or a page's fragment gets built again. Each page should always map to its own fragment.

Right now, if newPage is at or beyond fragments.size(), I build a fragment from the PageEntry. When newPage is strictly larger than the list size, I append it to the end. So page 2 shown first lands at index 0. A later visit to page 0 finds index 0 filled and shows page 2's fragment. A revisit to page 2 still sees an index past the size and builds a second fragment. The cause is that list position no longer equals page number. I want to keep the list indexed by page, not switch to a map, because the rest of the class indexes fragments by page number.

So when a page is skipped I pad the list with null slots up to newPage. An empty slot then counts as "no fragment yet", just like an index past the end, and filling it later replaces the null in place. The catch is that the list can now hold nulls. Any other code that loops over fragments, or reads one for a page that was never shown, probably needs a null check, and I still need to look at those spots. A test should show page 2 first, then page 0, then page 2 again. It should check that page 0 gets a fragment of its own and that page 2 reuses its first instance.